The push tests (the Firebase messaging service test and the main activity push test) leak state between test methods. JobIntentService's static per-class enqueuer, along with the job scheduler behind it, survives from one test to the next. As a result, work enqueued in an earlier test, or its scheduler, can affect later ones. Each test should start with a clean enqueuer so the tests stay independent whatever order they run in. Separately, a configuration failure during setup should surface the actual error rather than a formatted message.

Today setUp resets the SDK through EvdeNorTestHost.resetSdk and overrides the AsyncTask executor. It does not touch androidx's JobIntentService, which caches one work enqueuer per service class in the static map sClassWorkEnqueuer. Under Robolectric each test gets a fresh application, but that static map persists across tests. The cached enqueuer probably keeps a reference to a JobScheduler from an earlier test, so later enqueues can land in a scheduler that no longer belongs to the current environment. The field is private and there is no public reset, so I reach it through ReflectionHelpers.getStaticField and clear the map right after resetSdk. I have to do the same in MainActivityPushTest, since both tests enqueue through the same path. Clearing the map rather than removing a single key handles any service class.

While I'm in setUp, I'm changing the configure error callback to throw an AssertionError wrapping the exception instead of calling fail with a string. That keeps the original error as the cause and lets the fail import go. A test should pin down that enqueueing works no matter which test ran before it.